On the settings page, the temperature unit switcher does not make the chosen unit (°F or °C) visibly stand out against the white page. A user cannot easily tell which unit is active, and tapping the other unit gives no clear visual change. The selected segment should carry a visible mark beside its text, and that mark should move to the other segment when it is tapped.

The switcher is two views, the F and C segments (fragment_settings_temp_unit_switcher_f_tv and its _c_tv sibling). Tapping one is meant to change the unit. As things stand, the selected segment probably has no background or mark that reads against a white page, so the choice is invisible. The fix belongs in the segment's selected-state drawable or styling, probably a state list keyed on the view's selected state, which puts a visible shape in the segment's padding. I still need to check how the fragment marks a segment as selected. Checking a text colour or a flag in the view model would not prove that the user sees anything, so the proof should be what the view actually draws.

For the test, I switch Robolectric to native graphics with GraphicsMode NATIVE so that drawing produces real pixels. I render each segment onto a bitmap filled with white and sample the pixel at x = 0, halfway down. That spot sits in the padding, away from the text, so a non-white pixel there means a mark is being drawn and not just glyphs. The test taps F and checks that F is marked and C is not. It then taps C and checks the reverse, which proves the mark moves rather than piling up. An idle() call after each click lets any posted UI updates settle before drawing.